The settings screen no longer opens from the "me" tab, because its route points to a location the app does not serve. The screen also does not fit the concert module it lives in: it does not build against the module's current base activity, dialog and link-URL APIs. There is a second bug in the update dialog. On devices without 64-bit ABIs, the download uses the same link as on 64-bit devices, so those users get the wrong package. The settings screen should open again, and older devices should be offered their own download.

The activity is annotated with the route "/concert/view/activity/SettingActivity", but `AppRouter.toSetting()` still builds its path from the ME prefix. It probably resolves to nothing, and the concert route group has no entry for this screen either. So the fix covers three places. `toSetting` has to use the CONCERT prefix. The concert `ARouter$$Group` needs a `RouteMeta` for `SettingActivity` with no parameter map, since the screen takes no extras. The activity also needs a Hilt injector so its fields get filled.

Inside the activity, several references have drifted from what the rest of the project now offers. The Hilt base class appears to need the view-model and binding types, here `SettingVm` and `ActivitySettingBinding`. The layout config appears to be a function now, not a property. The agreement links come from `app.util.LinkUrls`, and I import it under the existing `AgreementUrls` name so the call sites stay as they are. `PublicDialog` probably exposes `setContent` and `setSureButton` in place of `setMessage` and `setConfirm`; I still need to check that in the dialog class. I am adapting the screen to these APIs rather than adding compatibility shims to the base classes, because other screens already depend on their current shape.

The download bug is in the ABI check. When `Build.SUPPORTED_64_BIT_ABIS` is null or empty, both branches return `model?.linkUrl`, so the condition has no effect. The 32-bit branch should use `model?.linkUrlBack`. Either field can be null. The existing `downUrl?.let` already covers that: the download action simply does nothing, which matches the comment. The dialog still only appears when `manualCheck` is set. The confirm-only behaviour of logout and account cancellation has to survive the dialog rename, with `logout` and `cancelAccount` running only from the sure-button listener.

Tests should check that `toSetting()` resolves to the registered concert route and starts `SettingActivity`. They should also confirm that an empty 64-bit ABI list selects `linkUrlBack` and a non-empty one selects `linkUrl`. Other screens that open settings, or call the old dialog methods, still need a look.